Blocking or unblocking a user in the home screen changes the blocked flag on whatever member is currently selected, even when that member is a different person. The selected member should only show as blocked or unblocked when they are the user the action was taken on. Otherwise the UI shows the wrong block state for someone else.

Right now, on a successful block the view model sets `_selectedMember.value` to a copy of the current selection with `isBlocked = true`. On a successful unblock it does the same with `false`. It never checks who the selection is. The comment says it only touches an already-selected member, which is true, but it does not require that member to be the `user` being blocked. So if I'm viewing member A and block or unblock B from elsewhere, A's detail flips. The lists `_blockedUserIds` and `_blockedUsers` are keyed by `user.id` and are fine.

The fix is to guard both updates on `it.id == user.id` and leave the selection untouched when the ids differ. A null selection should stay null. I'll also update the comment to match. A test should cover blocking and unblocking a non-selected user and check the selection keeps its flag, blocking the selected user and check it flips, and the null-selection case.